Three test classes fake the phone's content providers with their own near-identical stub classes: a gallery in the map tests, another gallery in the dynamic-feed tests, and an address book in the people tests. Each one repeats the same ContentProvider boilerplate, and each fills its data its own way. Test authors want a single shared fake phone-data provider in the common test support. Each test should be able to set the columns and rows it returns, which removes the duplication and keeps future provider stubs consistent.

Today MapTest has a Gallery provider that maps the requested projection onto a fixed four-column list of path, date taken, width and height. DynamicTest has its own Gallery that returns only the DATA column from a static files array. PeopleTest has a Contacts provider holding a String[][] of number and name. All three repeat the same onCreate, getType, insert, delete and update no-ops. I'll move one provider into AppTestSupport as a public static nested class. It holds a static columns array and a static list of rows, and every query returns a MatrixCursor built from exactly those. I'm choosing this simpler model over MapTest's projection-mapping. It means each test states the columns up front, and that works as long as the code under test reads columns by name instead of relying on projection order. That needs a look in ImageSelector and the contacts screen.

The data is static and shared, so leftover rows from one test can leak into another. Each test has to set columns and clear rows before adding its own. DynamicTest and PeopleTest do that inline, and MapTest gets a small gallery() helper. The callers need to import PhoneData, register it with Robolectric under the right authority, and drop the old classes and their now-unused imports. The existing gallery and contacts tests should keep passing, so the picker still lists the files and the contacts match server users.